The community message tab bar and its badge code call tab-layout methods named hT, hS and a, along with ImmersionBar calls named p and d. Those names say nothing about what they do, so anyone reading or editing the badge code has to look elsewhere to learn that a call hides a message, shows a red dot or positions the count. The tab-layout and immersion-bar calls should read by what they do, with badge behaviour unchanged.

Right now updateTabBadges checks comMsg, priMsg and fanMsg on their own. For a count of zero or less it calls hT on that tab index. For a positive count it calls hS, then a with a per-tab horizontal dimension and the shared community_msg_count_bmargin. CommunityHomeFragment_V42 uses the same calls: hT(1) in onPageSelected and hS(1) in getFocusNewFirstPostSuccess. It also calls ImmersionBar.p(this).d(true, 0.2f). From the way these are used, hT hides a tab's message indicator, hS shows a dot, and a sets the indicator's margins. So I am renaming them on the tab layout to hideMsg, showDot and setMsgMargin, and the ImmersionBar calls to with and statusBarDarkFont. I keep the arguments, order and conditions exactly as they are, and I update the doc comments that name the old methods.

A rename only works if every definition and every call site changes together. The tab layout class, probably in a library module, has to declare the new names, and the ImmersionBar API in use has to expose with and statusBarDarkFont. I still need to search the project for any other callers of hT, hS, a, p and d before this will compile. I am not adding wrappers or aliases, because leaving both names in place would keep the unclear ones alive. A test should confirm that each tab still gets hidden or shown with the same dimension resources for counts of zero, negative and positive, and that tab 1 on the home fragment hides on selection and shows when the followed post id changes.